The spend trend screen no longer lines up with the reworked spend-insights code. The trend graph builder's listener setter has a new name, and the selected insight's year no longer behaves as a nullable value. The fragment needs to follow both, so the trend tab builds and still announces the selected month and year to accessibility users. It should also be ready to show a "no latest transaction" message like the category screen.

Right now the fragment wires itself to `TrendGraphBuilder` through `setSelectionListener(this)`. Once a month is highlighted, it checks `selectedInsight.getMonth() != null && selectedInsight.getYear() != null` before writing the bar chart's content description. In the reworked insight code the builder's setter is `setListener`, and the year is probably a primitive int now. A null comparison on it won't compile and means nothing anyway. The natural replacement is `getYear() > 0`, which treats a zero or negative year as "no year" and leaves the description unset, as null did before. The month check stays as it is. I still need to confirm that the default insight built when the server sends nothing leaves the year at zero or below, so the new check actually catches it.

I'm also adding a `noLatestTransactionLabel` field to match the one the category fragment gets. How it is inflated and shown probably belongs with the layout work, and that still needs a look. A test should pin down that a valid month and year set the description, and that a year of zero leaves it unset.